List queries that sort by a client-supplied field fail with a server error when that field has no column annotation or when no sort direction is sent. They should fall back to the default ordering rather than error out.

In the staff quarter evaluation service, the sort block looks up the entity field named by sidx through reflection. It reads the value of its TableField annotation and then lowercases getSort() to choose ascending or descending. Only NoSuchFieldException is caught, and in that case the code falls back to ordering by id descending. Two cases escape that catch. If the field exists but has no TableField annotation, getAnnotation returns null. If the pagination object has no sort value, getSort() is null. Either one throws a NullPointerException that runs up out of the query.

The smallest fix is to also catch NullPointerException in the same multi-catch, so both cases reach the existing id-descending fallback. I could add explicit null checks instead, but the same block is copied across many service implementations, and the same one-line change keeps them consistent. An edge case remains: orderByAsc or orderByDesc may already have been applied before something throws. Here the last NPE point is getSort(), which runs before either call, so that is fine. Tests should cover a field with no annotation, a null sort, and an unknown field name, and each should order by id descending.